The scan screen sizes its square framing rectangle using the kutil screen helper getScreenWidth(this). The kutil screen API is moving to an idiomatic extension property, screenWidth, on Context. This activity should use the new API while keeping the framing rectangle exactly the same size.

ScanFidelityCardActivity sets the framing rectangle of the BarcodeView from the screen width. It calls getScreenWidth(this) twice and subtracts 100 each time, so the frame is square; the comment gives 1080 as an example, which yields 980×980. The kutil screen module is switching from a function that takes the context to a screenWidth extension on Context. Since the activity is a Context, it can read screenWidth directly. I only swap the import and the two call sites. The arithmetic, setFramingRectSize and the comment stay as they are, so the behaviour does not change.

I could read screenWidth once into a local and use it for both values. I keep the two separate computations instead so the change stays mechanical. The property probably computes its value on each read, as the old function did. Other callers of getScreenWidth elsewhere in the project need the same migration, and that still needs a check. A test should confirm the frame size is still the screen width minus 100 on both sides.